The loyalty lobby view model exposes its navigation and snackbar events through opaque types named cdd, k78 and c78, and it emits snackbar events through an unclear method o. A reader cannot tell what these events carry or how to use them. The fragment that consumes the navigation event already expects a triple of destination id, arguments bundle and navigation options. The view model's public event types should use standard Kotlin and AndroidX Navigation types so producer and consumer agree. Navigation and snackbar behaviour should stay the same.

Today LoyaltyLobbyViewModel keeps a SingleLiveEvent of cdd<Int, Bundle, k78> for navigation and one of c78 for the snackbar. The login routing builds a cdd from a destination id, a bundleOf with "fromLobby" and other entries, and NavOptionsFactory.create(). PIN and BOTH go to quickLoginPinDestination, BIOMETRICS goes to quickLoginBiometricsDestination, and anything else goes to loginDestination. Section clicks and onSnackbarRequested push item.direction() or LoyaltyLobbyDirections.toSnackbar() through _snackbar.o(...). None of those names say what they hold. From how they are built, cdd is a three-value holder, k78 is the options that NavOptionsFactory.create() returns, and c78 is what a generated Directions object returns.

The lobby fragment is moving to navigateIdUI(target: Triple<Int, Bundle, NavOptions>), so the view model has to expose exactly that type. I plan to replace cdd with Kotlin's Triple and k78 with androidx.navigation.NavOptions. The snackbar payload comes from LoyaltyLobbyDirections and section direction() calls, which are navigation directions, so c78 becomes NavDirections. That fits the fragment's navigateTo path. For emitting, I plan to assign _snackbar.value directly instead of calling o. That is the plain LiveData setter, and I am assuming o was a set-value wrapper on SingleLiveEvent. I should confirm it did not post from a background thread. The calls happen in click handlers and inside runAfterLogin, and I still need to check that runAfterLogin invokes its block on the main thread, because setting value off the main thread would throw.

I could add a typealias or a small data class instead, but the fragment and other screens (the inbox, Kino past draw) are already settling on Triple with NavOptions. A one-off wrapper would split the convention again. Because the types are keyed by position, the order of destination, bundle and options has to stay as it is, and I will not touch any of the routing branches. The navigation types here stay non-null: NavOptionsFactory.create() must return a non-null NavOptions, and every section's direction() must return NavDirections. Both need checking at compile time. Once no code refers to cdd, c78 and k78, their imports can go.

A test should check that each LoginMethod maps to the right destination id, with a bundle where "fromLobby" is true and with non-null options. It should also check that onSnackbarRequested emits LoyaltyLobbyDirections.toSnackbar(). Finally, a LoginRequired section should emit its direction only after login completes, and other sections should emit it at once.